The SMS sender's response handling is harder to read than it needs to be. The attribute loop uses an infinite loop with a manual break, and the message text is built with pointless parentheses. I want it tidied without changing how responses are parsed or reported.

The response parser reads a two-byte response type and then walks attributes in a loop that starts from count = 2. Today that loop is written as while (true) with an explicit test of count < response.length at the top that breaks out. That is exactly a while loop on the same condition, checked at the same point before each iteration, so I can fold it into the header. Any continue inside the body would also land on the same check. The loop still reads the bounds from response.length and the bytes through charAt. I leave that mixed access as it is, although how the two relate is unclear to me.

The concatenations are also redundant. resp + ("SMS Could not be sent") and resp + (" to " + number) give the same strings without the grouping, because every operand is already a String. This is part of a wider cleanup in the related thread and task classes. A test should confirm that the 1026 case still sets status 1, passes the number, and shows "SMS Could not be sent to " followed by the number.